The image quality popup in ImageQualityOptionView appears horizontally off-centre relative to its label. How far it is off depends on the popup's height instead of its width. The popup should be centred horizontally over the label whatever its dimensions, so it lines up consistently.

In showPopup, the content view is measured by hand using measureSpecFor on the popup window's width and height, because it has no size before it is shown. The vertical offset correctly uses the measured height to place the popup above the label. The horizontal offset is also computed from getMeasuredHeight, halved and negated. That is the bug: shifting left by half the height only centres the popup when it happens to be square. A tall, narrow popup moves too far left, and a wide, short one not far enough.

The fix is to base xOffset on getMeasuredWidth, which the existing measure call already provides, and to update the comment to say both dimensions are needed. The yOffset logic stays as it is. A test should give the content distinct width and height and check that xOffset equals minus half the measured width.